The Robolectric test classes, starting with PhotoJobsTest, do nothing after each test. The app state each test builds can therefore outlive it and leak into later tests. Every test should finish by releasing the driver it set up, so that each test starts clean and the suite stays reliable.

Right now PhotoJobsTest has only a @Before setUp. It starts a backend through AppDriver.backend(), writes home_power_press to the person's prefs, and grants camera and file access. There is no @After, so whatever AppDriver holds after a test (probably activities, the fake backend and similar state) is never torn down. Later tests can then inherit it, and order-dependent failures follow. The same gap probably exists in every test class that goes through AppDriver, Page.signIn, Main.reset or Pay.setUp.

I am adding one @After tearDown that calls AppDriver.finish() and importing org.junit.After. Keeping the cleanup in the driver means each test class just calls it, and the clearing logic is not copied into each of them. A JUnit rule is another option, but an explicit tearDown matches the existing setUp style. AppDriver.finish() probably needs to exist or be extended so it is safe to call even when a test never started an activity. The same tearDown goes into the other test classes. Running the suite in differing orders would show that tests no longer affect each other.